In ContactRepositoryFactory, the provider field and its parameters are called contactDao, but what they carry is an InsightsRepository (the insights service). This misleads anyone reading the factory or tracing how the contact repository gets built. The names should say what is actually injected, and they should agree with SuggestionsViewModel.contactRepository and the other factories being tidied in the same pass.

Today the factory holds a Provider<InsightsRepository> named contactDaoProvider. The constructor and create() take it under that name, and provideContactRepository takes a plain InsightsRepository called contactDao, which it passes to instance.contactRepository. None of this touches a DAO: the value is the insights service that SuggestionsViewModel.insightsRepository builds as a DefaultInsightsService. The module's own parameter is being renamed to insightsService, so I'll use insightsServiceProvider for the holder and insightsService for the unwrapped value. I'm not renaming the class, the create/provide methods or the types. Callers probably depend on ContactRepositoryFactory and provideContactRepository by name, and renaming those would spread well beyond fixing misleading local names.

This is a pure rename. get() still unwraps the provider on each call and hands the result to provideContactRepository. The checkNotNull wrapping stays as is. The comment that describes get() as this method with the provider unwrapped has to name the new field so it doesn't go stale. Java parameter names don't affect positional callers, so nothing else should break, though any reflection or generated code that refers to field names still needs a look. A test only has to confirm that get() and provideContactRepository still yield the repository built from the injected service.